In the lyric editor, if I type or paste text before the track's existing lyric finishes loading, the Save action never appears. My text cannot be saved and the work is lost. Text entered early should be savable just like text entered after loading.

When the lyric finishes loading, the callback returns early if the activity is destroyed. Otherwise it checks whether the edit field is empty. If it is, it fills in the loaded lyric and the hint, and presumably sets inputState and shows the save item there. If the field already holds text, the callback does nothing at all. So inputState probably stays at 0 and saveItem stays hidden, and someone who typed first has no way to save.

I'll add an else branch that runs only while inputState is still 0, so it fires on the first load only. It sets inputState to 1 when the loaded charSequence is empty and to 2 otherwise, and makes saveItem visible. The typed text, and not being overwritten by the loaded lyric, is exactly what we want, so I won't touch the field itself. I'm assuming the state values mean the same as in the empty-field branch, so that still needs a check. I'll update the comment to match. The test should build the activity, set text before start/resume, wait for the save item to become visible, trigger save, and assert that the .lrc file contains the typed text, not the old lyric.